The interstitial adapter still calls key-decoding helpers by names that no longer match the helper classes, so it does not build alongside the updated helpers. MyOfferHelper and DirectlyAdHelper now use names that say they decode short arrays. The Kuaishou, native online-API, Tap init and bid-request classes are moving to the same naming. This adapter should match, so that every serverExtras and show-extras key is decoded exactly as it is today. Placement id, width, height, user id and scenario handling must stay the same. The project needs to compile again with no change in behaviour.

Right now the interstitial adapter reads every map key it needs from keyTable through a static helper, passing an offset, a length and a numeric key. createAd looks up the placement id first and falls back to DirectlyAdHelper.getSdkName() when it is missing. It then reads an optional width and height, both parsed through AdApiBridge.parseInt, and then the unit config and the user id. show() puts the scenario and the orientation into showExtraMap. Most of these lookups call a method named decodeChars, on MyOfferHelper, on DirectlyAdHelper or on KuaishouAdBridge.

The trouble is that the helper classes no longer share one generic decode name. Going by the other call sites being moved together, MyOfferHelper's short-array decoder is now decodeShorts and DirectlyAdHelper's is shortsToString. KuaishouAdBridge keeps decodeChars, which the other files also call. Any call here that still uses the old MyOfferHelper or DirectlyAdHelper name will stop compiling, so this adapter has to follow the same renaming.

I want each call to go to its new name on the same class, with the arguments left exactly as they are. That covers MyOfferHelper for the placement-id, user-id and scenario keys, and DirectlyAdHelper for the width and height keys. I could route everything through one helper, since several classes seem able to decode the same table. But that would mix the rename with a change in which class owns each lookup, and it would make the change harder to check against the other files. The KuaishouAdBridge.decodeChars calls for the unit-config key and the orientation key stay as they are. Moving them would suggest the Kuaishou bridge has a new name here too, when the other call sites show it is named decodeChars.

The offsets, lengths and numeric keys are the delicate part. The slices into keyTable run on from each other: 0 for 7, 7 for 3, 10 for 5, 15 for 13, 28 for 9, 37 for 14 and 51 for 17. Each decoded string also depends on its numeric key. If I slip one number while renaming, the adapter quietly reads the wrong key and gets null. For the placement id that means the SDK-name fallback. For width it means 0 and for height -1, which are the defaults. Nothing would fail loudly. So I touch only the method names and check that every tuple is the same.

Other code probably has to change with this. Every caller of the old helper names across the network adapters needs the same treatment, and the bid-request, native adapter and Tap init classes are already being moved. I still need to look for any remaining references to MyOfferHelper.decodeChars or DirectlyAdHelper.decodeChars. I also need to check that the new methods take the same (table, offset, length, key) parameters and decode the same way as the old ones, so the output strings are unchanged.

A test should pin down, for each offset, length and key tuple used here, that the renamed helper returns the same string the old call did. It should run createAd with serverExtras that contain the placement-id, width and height keys and check that those values are picked up. It should also cover the case where they are missing, checking that placementId equals the SDK name and that width and height stay at 0 and -1. Finally it should check that show() writes the scenario and orientation under the expected keys.